The password-update screen, like the other login and account screens, calls its countdown timer, form-field validator and length rules through single-letter methods. Nobody reading the screen can tell which call starts the countdown, which registers a field, which checks one field or all fields, or what a length rule allows without opening the helper classes. The helpers now expose descriptive method names, so this screen should use them too. Its behaviour must stay exactly the same: the same fields validated with the same bounds and messages, and the countdown started and cancelled at the same points.

Today the activity sets up validation with a run of `editHelper.a(...)` calls. When the user is not logged in, it registers the email field against a regex and the code field against `Validators.a(4)`. When the user is logged in, it registers the old password with `Validators.b(6, 20)`. Both new-password fields use `Validators.b(6, 40)` in either case. The send-code button checks the email with `editHelper.d`, and the submit button runs `editHelper.c()` before it compares the trimmed passwords. The code result observer starts the countdown with `countDownTimer.d`, and `onDestroy` stops it with `countDownTimer.c()`. None of this is wrong at runtime. The problem is that the names say nothing, and the same helpers are called the same opaque way from the forgot-password, login-bind, SOS-add and login screens.

The helper classes now use readable names, so I am moving every call site to them: `addData`, `validate`, `validateAll`, `Validators.min` and `Validators.max`, plus `start` and `cancel` on the timer. I considered adding local wrapper functions in this activity instead, but that would leave each screen with its own vocabulary. The other screens are switching to the same names, so calling the helpers directly keeps them consistent.

Edge cases come down to not changing anything by accident. Every argument has to carry over unchanged: the 4 for the code, the 6 to 20 bounds for the old password and the 6 to 40 bounds for the new ones. The two-argument `max` still takes the same lower and upper pair that `b` did. The conditional registration also has to stay as it is, so the hidden inputs are never registered and cannot block submission. Any file that still calls the old names will stop compiling, so I need to search the project for leftovers. One example is the chained `.a(` in the login-bind screen, which probably belongs to a different API and needs a look.

A test should confirm the behaviour is identical after the renames. When logged out, an email that fails the regex blocks sending a code, and a code shorter than 4 characters blocks submit. When logged in, only the old password and the two new passwords are checked. A verify-code result starts the countdown and fills the code field, and destroying the activity cancels the timer.